On the login-by-mobile screen, the code can be requested and submitted, but there is no resend countdown. Users cannot see how long until they may ask for another SMS code. Nothing keeps them from asking again too early either. The screen should show the seconds left before a resend is allowed and offer resend only once that time is over.

At present the login view model holds jobs for sending, verifying, a countdown and the SMS token submission. Nothing there keeps the code request's own job, and nothing exposes the remaining seconds. The mobile screen sends the request through FetchContinuation once the number reaches ten digits. It has no resend path and nothing counting down. I need the view model to keep the running request job, so that a new request replaces the old one instead of stacking. I also need a secondsLeft MutableStateFlow starting at 0, which the screen can collect.

Each tick goes through onCountdownTick. It sets secondsLeft and forwards the value to UiEventCollector kind 0, which reports whether the countdown is running. I route it this way so the flow and that signal cannot drift apart. Keeping the state in the view model rather than in the composable probably lets the count survive recomposition. The screen moves to MobileNumberTokenRequest kind 1, with resend and change-number wired in. The view model also gains the requestMobileNumberToken, onTokenResponse and onTokenError hooks. Tests should pin down three things. secondsLeft must follow the ticks and end at 0. A second request must replace the stored job. Resend must only be allowed once the countdown is over.